The WebView setup code is hard to read and keep in step with its collaborators. The feature helper exposes WebView flags through getter-style calls, and the configurator's singleton accessor is named as if it quietly returns something. In fact it fails when nothing is initialised. The wanted outcome is readable, intention-revealing names, so callers understand what they get and when it throws.

Today WebViewConfigurator reads its termination-handling feature through appFeaturesHelper.getWebViewTerminationHandlingFeature(). Its companion exposes getInstance(), which wraps checkNotNull(instance) with the message "WebViewConfigurator have to be inited first". The helper's WebView flags are being renamed to property-style names. The lock cleaner already moves to deleteWebViewLock, so this file has to follow with terminationWebViewInAd. Otherwise it stops compiling once the old getter is gone. I'm renaming getInstance to requireInstance because the call throws rather than returning null, and the "require" prefix says that at the call site. I'm not making it nullable, since callers are meant to rely on initialisation having happened.

Behaviour stays the same. The manager still follows this feature flag, while AdSourceFactory.configure still takes isTerminationHandlingEnabled and isCrashReportingEnabled from terminationHandlingV2Criterion. Every Kotlin and Java caller of getInstance probably needs updating, and @JvmStatic stays. A test should pin down that requireInstance throws with that message before init, and that configuration still reads the renamed flag.